The selection objects for our core API mutations, such as the join-organization-event one, build their field types through a helper class from an unrelated internal package whose methods have unclear one-letter names. Nobody can tell from reading a selection what nullability or list shape a field has, and the generated API layer depends on code outside it. I want these selections to state their types with Apollo's own standard type wrappers, so each field's non-null and list shape is obvious at a glance, while the selected fields and the parsing behaviour stay exactly as they are.

Today every field type in JoinOrganizationEventMutationSelections except the event field's goes through CompiledGraphQL from the com.valsafen.android.internal.yj package. The single-letter methods b and a are unclear. From how they are used, b probably marks a type as non-null: it wraps GraphQLString.type for every __typename and the root payload type. And a(b(...)) on the errors field probably makes a list of non-null Core_PayloadError. The event field is the only one passed as a bare Core_Event.type, which fits it being nullable when a join fails. So the selections work, but their meaning depends on guessing what that helper does.

Apollo already offers notNull() and list() as extension functions in com.apollographql.apollo3.api. I will use those, adding their imports and dropping the CompiledGraphQL import. The nesting order needs care. The old a(b(X)) becomes X.notNull().list(), which gives a nullable list of non-null items, not X.list().notNull(). I also want to confirm that b and a really are a plain non-null wrapper and a plain list wrapper. If either does something more, the swap would change the compiled type.

I am keeping the aliases ("payload"), the arguments and variables, the fragment conditions and the nested selection lists as they are. Only the type expressions change. I could have kept a local wrapper object with clearer names, but that would just rebuild what Apollo already provides. The same pattern appears in the other mutation selections: UpdateEventPersonMutationSelections, CreateMeetingMutationSelections, JoinPublicEventMutationSelections and AcceptUserTermsMutationSelections. They should all change together. Once nothing imports CompiledGraphQL any more, I should check whether anything else still uses it before deciding whether it can go.

For a test, I want to check that each root field's type is non-null over the payload type. The errors field should be a list whose items are non-null Core_PayloadError, with the list itself still nullable. Event should stay nullable. A response parsing test should confirm that a join returning a null event together with a non-empty errors array still parses as normal data.